The file-chooser listener in the image export dialog is awkward to read. It keeps two local aliases for the same dialog, stores the item count in a temporary that is used once, and folds assignments into expressions, so the chooser's construction and configuration and the save-dialog result check are hard to follow. Clean it up with no change in behaviour.

Right now actionPerformed copies the `dialog` field into both `exportDialog` and `owner`, which point to the same object. It reads `exportDialog.renderer.getProteins().size()` into `num` just to test `num > 0`. It builds the JFileChooser inside a parenthesised assignment that immediately calls setAcceptAllFileFilterUsed(false). It also assigns `result` inside the if condition even though `result` is never read after that. None of this does anything useful. It is only noise, and it makes the comment about the chooser never opening without diagram items harder to tie to its check.

I'll drop `exportDialog` and use `owner` throughout. I'll inline the size check, split the chooser declaration from its setter call, and compare showSaveDialog's return value directly. I'm keeping `owner` rather than `exportDialog` because the rest of the method already uses it for resolutionBox and showSaveDialog. The condition stays `> 0`, the filter registration order and descriptions stay as they are, and the call sequence is unchanged, so behaviour is the same. No other file needs changes. An existing test, if there is one, should still show that the chooser does not open when getProteins() is empty, and that the filter set depends on the selected resolution.